Two test classes repeat the same steps almost word for word. One is a phone without credentials behind the authentication bridge, doing a REGISTER and then an INVITE. The other is a REGISTER sent over the agent's TCP console, reading the first line of the reply. Each copy carries its own socket and reader handling and its own imports, so a protocol tweak has to be made twice. I want each scenario written once on the shared test phone, with every test asserting exactly what it asserts today.

In AuthBridgeTest, the bridged-call test has the phone send a REGISTER for "300" and expect a 200. It then sends an INVITE to "555" with its SDP and expects a 100, followed by a 200 that contains "m=audio". tcpConsoleAnswersOverTheSameConnection opens a raw Socket to 127.0.0.1:5566 with a 5000 ms timeout. It writes the phone's REGISTER with "UDP" replaced by "TCP", reads one line through a BufferedReader, and compares it with "SIP/2.0 401 Unauthorized". CryptAgentTest carries near-identical copies, differing only in call-ids. That duplication is the whole problem; nothing is broken.

I'll put both sequences on TestSupport.Phone, since each already leans on the phone's request builder, and the bridged one also on its sdp() and send/receive. The bridged helper takes the INVITE call-id and derives the REGISTER call-id from it with a "-reg" suffix. The TCP helper owns the console socket in its own try-with-resources and returns the first answer line. That leaves the caller holding only the phone. I'm passing a call-id in rather than hard-coding one so both test classes keep distinct dialogs. For the TCP case, a call-id built from the phone's port is unique enough.

Two details need care. The helpers will use the phone's own user field instead of the literal "300". The bridge is configured for 300, so I still need to confirm that a default Phone's user is "300"; otherwise the REGISTER goes to the wrong DID. The call-ids change, to "ab-bridged-call-reg" and a port-derived TCP id, which should not matter as long as nothing keys on the old strings. java.io and java.net.Socket imports then move out of both test classes into TestSupport. The tests should still pin down 200/100/200 with audio for the bridged path and exactly "SIP/2.0 401 Unauthorized" on the TCP console.